The view lookup helpers in the sample micro app test harness, `find` by type and `withText` by exact text, each contain their own copy of the same depth-first walk over the view tree. Any change to how the tree is searched has to be made twice and can drift. The two helpers should keep their current signatures and results while sharing a single traversal.

Right now `find` and `withText` are near-identical recursive functions. Each checks the root first, returning it with an unchecked cast if it matches. If the root is a ViewGroup, each recurses into the children in index order and returns the first non-null result. Otherwise each returns null. The only difference is the match test: `type.isInstance(root)` in one, and a TextView whose text string equals the argument in the other. Both carry their own `@SuppressWarnings("unchecked")`.

I'll move the walk into one private generic helper that takes a `Predicate<View>`. That needs the `java.util.function.Predicate` import. The two public methods become one-liners passing `type::isInstance` and a lambda for the text check. The cast and its suppression then live in one place.

I'm not adding a per-class visitor, or moving the walk into a shared utility elsewhere, because these are the only two callers here. The order has to stay pre-order, with the parent checked before its children and children checked left to right, so that "first" keeps meaning the same view. A TextView-typed return from `withText` still relies on the unchecked cast, which is safe only because the predicate checks instanceof TextView.

A test should pin down three things. First, a nested match returns the earliest view in pre-order. Second, a non-matching tree returns null. Third, a root that matches itself is returned directly.